The sanity check that warns when the last chapter starts after the common end time is comparing against the wrong value, the common start time. The result is spurious or missing warnings. The check should compare the last chapter's start to the common end time instead.

Right now the else branch computes commonStartTime in milliseconds from getCommonStartTimecode() relative to commonStart[0]. It then tests whether chapterStarts' last entry exceeds TimeUtil.toSeconds(commonStartTime). The printed message talks about the CommonEndTime, so this is comparing against the start timecode when it should be the end one. The code converts milliseconds back to seconds, and that probably hid the mistake. The fix is to compare against TimeUtil.durationFactor(getCommonEndTimecode(), commonStart[0]). That value is already in seconds from the first chapter, so no round trip through milliseconds is needed.

I could compare against commonEndTime, but it is only assigned after this block and is in milliseconds. Computing the duration directly keeps the units consistent with chapterStarts and avoids reordering. A test should use a last chapter start just past the common end and expect the warning. It should also use one between the common start and common end and expect no warning, which the old code wrongly flagged.